When the highlighted bill in the kitchen display screen is finished and leaves the list, the highlight index can end up past the end of the bill list. Unselecting then crashes with an out-of-range index. After the list is rebuilt, a missing highlight should mean no bill is highlighted, and unselecting with nothing highlighted should do nothing.

Right now `shoushiUn` reads `kvdBillList.get(position_list)` without any check, and its doc comment simply requires `position_list` to point into `kvdBillList`. `kvdBillList` is rebuilt in the grouping loop, where one KvdBill is made per checkno. If the highlighted bill was the last one and has now been completed, the list gets shorter while `position_list` keeps its old value. The next unselect then throws. I plan to handle this in two places. After the rebuild, if `position_list >= kvdBillList.size()`, I set it to -1, meaning no highlight. In `shoushiUn` I return early whenever `position_list < 0`. I could have clamped the index to the last bill instead, but that would quietly highlight some other bill. Treating it as no highlight makes more sense.

When the index is still in range after the rebuild, I leave it alone. It may now point at a different bill, and I won't deal with that here. I still need to check whether any other method indexes `kvdBillList` with `position_list` and would also need the -1 guard. Tests should cover three cases: completing the highlighted last bill and then unselecting must not throw; unselecting with `position_list` at -1 must leave the data unchanged; an in-range highlight must still unselect its rows.